Three problems come up when a media job does not end normally. Stopping a running conversion part way leaves its working folder behind in the app's cache. If the finished file cannot be saved, for example because Downloads refuses it or is full or locked, the user should see "The new file could not be saved." and no job or leftover folder should remain. A configuration change such as a rotation destroys the activity, and the new instance cannot reach the old job, so that job should stop too.

Today `actionAwaiter` runs the blocking action on its own thread and completes the deferred with its return value. If the action throws, for instance when the save into Downloads is refused, nothing ever completes the deferred. The awaiting coroutine then hangs, the view model keeps a live `job`, no error card appears, and the job's folder is probably never cleaned up. Completing the deferred with `runCatching(action)` through `completeWith` sends the exception back to the awaiting coroutine. The job's normal failure path can then turn it into the "could not be saved" card and clear `vm.job`. I prefer this to wrapping each call site in try/catch, because every caller of `actionAwaiter` gets the fix at once.

For stopping, the job's working folder under cache/jobs (named with an `out-` prefix) seems to be removed only on paths that reach the end. I'll make that removal also happen on cancellation, probably in a finally-style step that runs however the job ends. For the activity, destruction apparently stops the job only when the activity is finishing. A configuration change destroys it without finishing, and nothing can reach the old view model's job afterwards. So destruction should cancel it in both cases, and `ActivityTest` should cover both.

The tests need to pin down timing carefully. For the stop case I'll move the 20 ms-per-buffer AAC decoder into a helper, which the existing time-limit test already uses. The test then waits until an `out-` folder actually exists before calling `cancelJob(false)`, waits for the job to complete, and expects no `out-` folders left. For the save failure I'll rely on Robolectric's Downloads refusing an MP4. The test checks that the card has kind 2 and the exact title, and that `vm.job` is null with no folders left.